The goods detail screen in the West Store app does nothing when it opens. No spinner appears, no goods load, the title and favourite state stay empty, and the buy button never reacts to a load result. Most of the presenter's lifecycle and request-callback methods are declared native and have no Java body. The screen should work end to end. It should show loading, load the delivery-area provinces and then the goods detail, and either show the goods or show the server's error or an empty state. Buying should be allowed only after a good load.

Right now GoodsDetailPresenterImpl declares start, refresh, loadGoodsDetail, showLoading, hideLoading, bindGoodsDetail, handleIntent and both onSuccess/onFailure pairs as native, along with helpers such as getUserId, getMerchantId, getStoreId, isLoggedIn and showMessage. None of them has a Java body, so the fragment's contract calls go nowhere. A few methods with bodies already exist nearby, such as the static accessor that reaches presenter.mView. I'll give the screen-facing methods real bodies and leave the SKU, promotion and store-info methods as they are for now.

Loading has to start with the province list, because delivery-area promotions depend on it. In start I'll show loading and hand a GoodsDetailPresenterImpl$1 callback to ProvinceListRepository.getInstance(mContext).a. The network province source in the other file already reports back through onSuccess with the entity, or through onFailure. That inner class probably calls loadGoodsDetail once the list arrives, and I still need to confirm that. I could send the detail request right away in start, but then area data could arrive after the goods are bound.

loadGoodsDetail reuses mModel, the request built in the constructor, rather than building a new one. The request for that model comes from createDataModel: an IntegralDetailRequest when fromFavorite is set, otherwise a GoodsDetailRequest. shouldUseNewModel reads goods_type from the hosting Activity's intent, defaulting to 1, and treats 2 as credit goods. merchant_id and store_id go into the request only when they are greater than zero, so a first load with nothing known sends just the goods and user. getMerchantId and getStoreId return 0 while the detail, merchant or store info is missing or the id string is empty. refresh simply calls loadGoodsDetail with those current values. getUserId reads "user_idv2" from mLocalPref. isLoggedIn requires both a non-zero user and a non-null "access_tokenv2". That way a leftover user id with no token doesn't count as logged in.

The THBaseRequest callbacks cast down to the EntityPresenter/BaseEntity overloads, so the handling lives in one place. onStart shows loading. onFailure hides it and disables buying. In onSuccess I hide loading and handle three cases. If the code isn't 200, the server message goes through ThToast.showError and buying stays off. Otherwise I keep the rebate, store info and goods from the GoodsDetailEntity. If the goods are null, the view shows its no-data state and buying stays off. Otherwise bindGoodsDetail runs and mFirstLoad is cleared. bindGoodsDetail sets the name, country image and share URL in the title. It sets the short title and description only when they're non-empty, so I don't blank whatever the layout already shows. It checks the collect toggle when is_favorited is 1 and enables buying last.

handleIntent replaces mGoodsId only when the intent actually carries "goodsId", so a re-delivered intent without it keeps the current goods. It always sets mFirstLoad again. isStoreSource compares the source case-insensitively against SOURCE_STORE. getRebate returns the stored rebate, which is null until the first success. The ThToast and Activity imports and the ProvinceListRepository import come with this work.

Tests should pin down a few things. merchant_id and store_id are added only for positive values. A non-200 result shows the message and leaves buy disabled. A null goods payload shows no-data. A successful bind sets the favourite state from is_favorited == 1. isLoggedIn is false when the token is missing. handleIntent keeps the old id when there's no extra. start shows loading before the province callback fires.